Route tables are currently wired into LogisticsCenter.loadRouterMap() for the app module only. ARouter's own services ship as tables inside the arouter-api library jar, and those never get registered. This does not match what ARouter's Gradle register plugin does, which registers every table it finds. Services that arouter-api provides itself therefore cannot be found at runtime in this build. The goal is for the generated loadRouterMap() to register the app's tables together with those that come from library jars, just as the plugin would.

Before running the processors, the tool empties the routes package under --classes. It walks that directory and deletes everything except the directory itself, so any table that arrived with a library jar is gone before step 4. Step 4 then builds its list from three fixed names only: ARouter$$Root$$, ARouter$$Interceptors$$ and ARouter$$Providers$$, each suffixed with --module, and each kept only if its class file exists. arouter-api's own tables are probably named after a different module. Even if they survived the deletion, the fixed-name lookup would skip them.

To fix this, I stop deleting the routes directory's contents. I also drop the fixed-name lookup. Instead I list the routes directory and take every class file whose name matches ARouter$$(Root|Interceptors|Providers)$$ followed by word characters. I strip the ".class" suffix, convert the path to a dotted class name, and register each one. That is how the plugin discovers tables, and it needs no list of library module names. I sort the names so the injected register calls come out in the same order on every run.

Edge cases need a look. Files.list throws if the routes directory does not exist. The old Files.exists check tolerated that, so I should confirm the app always produces at least one table there. Without the cleanup, stale tables left by an earlier build of the same classes directory, for example from a renamed module, would now be registered too. I should check whether --classes is always rebuilt fresh. A test should pin down two things: that loadRouterMap() registers both the app's tables and arouter-api's tables, and that a library-provided service resolves through LogisticsCenter.init().